When the home fragment's binding is fully invalidated, the included sections (toolbar, banner board, special promo, sale, recommend, brand, single, new product, clear and social) do not reliably get a full rebind, so stale content can remain after a refresh. The home sections have also moved onto shared layouts that other screens already use, and the home binding still expects the old per-screen include types. A full invalidation of the parent should fully refresh every included section, and the home binding should hold the shared include types, with the field names callers use left unchanged.

Today FragmentHomeBinding declares one public field per included section, each typed to a home-specific binding such as LayHomeBannerboardBinding or LayToolbarHomeBinding. The constructor casts fixed slots of the mapped bindings array to those types (toolbar at 2, banner board at 3, special promo at 4, and so on up to social at 11) and registers each with setContainedBinding. Full invalidation sets the parent's own dirty flags under its lock. After the lock is released, it calls markDirty on each child in the same order executeBindings uses, and then calls requestRebind.

I see two problems. First, markDirty on a child probably only schedules a rebind and does not set the child's own dirty bits. When the parent executes, a child can then find nothing marked and skip its expressions, so a "refresh everything" does not reach the include contents. The child's markAllDirty is the call that makes the include treat every field as dirty. Second, the home sections now inflate shared layouts, so the generated include classes are BannerBoardBinding, the RecyclerMore family, DailyBannerListBinding, RecyclerListBinding, SocialLoginBinding, RootLayoutBinding and SearchToolbarBinding. The constructor comment says the type in each cast must match the view type for that slot and that a different type throws, so the field types and casts have to follow the layouts.

I'll switch each child call to markAllDirty rather than writing into the children's flags from the parent. Each include owns its own flag layout, and the parent shouldn't know the widths or bit positions. The calls stay outside the synchronized block and keep the existing order, so a child is never marked while the parent holds its lock, and the order still matches execution. I considered keeping the old home-specific classes around for compatibility, but the casts have to match the actual view types, so the declarations must name the shared classes.

Edge cases: the slot indices do not change, only the types cast at each index. Slots 0 and 1 are still resolved by tag, and the comment says that tag is cleared once the view is held. The public field names (homeBrand, homeRecommend, homeSingle and the rest) stay the same, but their static types change. Any fragment code that reaches into a section's child views by the old generated names needs a look, because the shared layouts may use different ids. homeBrand, homeClear, homeNewProduct and homeRecommend now use four distinct RecyclerMore variants, and I should check that each section is bound to the variant its layout actually includes.

The same pattern appears in the other bindings that contain includes. ActivityMeBinding's recommendBinding becomes RecyclerListBinding, ActivityOrderAddBinding's priceDetail becomes RecyclerListBinding, ActivityShopcartBinding moves to CartFooterBinding2 and RecyclerListBinding, and HomeBinding's includedToolbar also switches to markAllDirty. Each of them changes its invalidation call in the same way. I still need to confirm that markAllDirty exists on every include class involved, and that the layout XML include tags point at the shared layouts.

A test should inflate the home fragment layout and confirm that no slot cast throws. It should then change data that a child binding displays, invalidate the parent fully, execute pending bindings, and check that every section reflects the new state, including the toolbar and social sections at the ends of the chain. A second check should confirm that children are marked in execution order and that requestRebind is still called exactly once per invalidation.